The add-to-desktop dialog no longer compiles because `findViewById` on a dialog now returns a nullable view, so calls like `setOnClickListener` and the `text` assignment on `tvHintContent` are rejected. The dialog should build again and behave exactly as before: orientation listening, the hint text with the app name, and the back and detail buttons.

In `setupViews`, `AddToDesktopDialog` looks up `root`, `tvHintContent`, `tvBack` and `tvDetail` with `findViewById` and uses each result directly. Kotlin probably now sees that lookup as returning `T?`, perhaps through a nullability annotation on the platform's dialog method. So each dereference is a compile error. The same problem shows up where `AuthInfoCallbackRunnable` calls `owner.dialog.findViewById`, and it gets the same fix. Other dialog lookups across the project still need a look.

I'll assert non-null with `!!` at each lookup. These ids belong to the dialog's own layout, so a missing view is a programming error, and failing fast matches the old behaviour, where a null would have thrown at the first use anyway. Safe calls with `?.` would make a broken layout fail silently, for example a dead back button or an empty hint. `requireViewById` would also work, but it depends on the minimum API level, which I'd have to check. For testing, I'll pin down that the dialog inflates without crashing, that the hint contains the app label (or "App" when the lookup fails), that back cancels, and that detail opens the help page URL.